The generation state exposes a misspelled property, `originalImageIrl`, and a companion `originalHeigth`. The typos make the code harder to search and read. They should be spelled `originalImageUrl` and `originalHeight` everywhere they are used, with no change in behaviour.

`UIImageGenerationProgress` and `UIImageGenerationHistory` both declare `originalImageIrl`. The progress class also has `originalHeigth`, and `onImageLoaded` names its lambda parameter `imageOriginUr`. In `ImageGenerationUseCase`, the link is read into a local `originalIRL` before `resetState()` clears it. That local decides whether an upscale downloads and re-uploads the original image. Nothing here is broken. The misspellings just spread into every caller: the fragment's `downloadImage`, both adapters' click handlers, the details adapter's save handler, and the instrumented test. I rename the properties and rename the local to `originalUrl` so they match.

This is a pure rename, so the logic has to stay exactly as it is. The read has to stay ahead of `resetState`. The `&&`/`||` condition, with its existing comment about precedence, also stays the same. Other modules or data-binding layouts that refer to these names by string probably need a check too, because the compiler won't catch binding expressions everywhere. The existing test's `assertNotNull` on the renamed property is enough to confirm the state is still filled in after a generation.